The sync screen sometimes never reports that all reference lists are done. The company list counts itself from a background thread while the other lists count on the main thread, so an increment can be lost and the total may never reach the expected count. Requests that are still running when the user leaves the screen also keep calling back into an activity that is already gone. Sync completion should be counted reliably, and leaving the screen should stop pending work.

Today, in the company success callback of SyncActivity, I start a single-thread executor so the two logo downloads can make their blocking calls. When they finish, the same background thread increments mTotalDownloadedSpravochniks, logs and calls myhandler.sendEmptyMessage(0). The other lists increment the counter on the main thread. That gives two threads doing an unsynchronized read-modify-write on a plain field, so one increment can be lost. The fix is to keep the downloads on the executor and move only the increment, the logs and the handler message into runOnUiThread. Every increment then runs on one thread. I prefer this to making the counter atomic because it keeps the counting in one place, like the other lists, and the handler message goes out right after the increment. Logo failures still do not set hasError. The executor is never shut down, so I call shutdown() right after execute(). The queued task still runs, and the thread can then end instead of lingering.

I also add onDestroy to dispose `disposables` if it is not already disposed, so in-flight requests no longer call back into a dead activity. The logo runnable itself is not cancelled, so its runOnUiThread block can still run after destroy. I should check that the handler tolerates that. A test should run all list callbacks at once and check that the counter reaches the full total, and it should check that no callback arrives after destroy.